The thirteenth puzzle stage sits under a class named ResponseConfig, and its wrap bound is called retryLimit. Every other stage is named PuzzleStageN and wraps on levelCount. Because this one breaks the pattern, the screens that cycle through stages have to treat it as a special case. It should be named and used like its siblings.

Right now TimeWorkQuesActivity builds a ResponseConfig for each question. It wraps variantIndex back to 0 only once it exceeds ResponseConfig.retryLimit, so the range is inclusive from 0 through that value. The class extends PuzzleStage like the others, but its name and its static bound do not follow the PuzzleStageN / levelCount convention. That forces comments in AllQATopicsQuesActivity and ExamQuesActivity explaining why case 12 wraps on retryLimit. I'm renaming the class to PuzzleStageThirteen and the field to levelCount, rather than adding a levelCount alias beside retryLimit. An alias would leave two names for one value, and the constructor overwrites that static from the loader's spacing.

The behaviour stays the same. The field starts at 9 and is reassigned on every construction, and the comparison stays a strict greater-than in all three callers. The imports, the case-12 branches and the JsonKeys doc comment need updating too. A test should check that the index still reaches levelCount inclusively and wraps to 0 only after passing it.